When the console adds a task, a device reply that arrives quickly can be lost, so the request waits until its timeout and returns "空" even though the device answered. Replies should never be dropped, and a failed or interrupted request should not leave stale waiting state behind.

Right now TaskController sends the directive through taskProd.send and only afterwards puts a new LinkedBlockingQueue into SiteInfo.ctrlerTask under MID. If the reply comes back between the send and the put, whatever delivers replies probably finds no queue for that MID, and the answer is dropped. Then the poll waits the full commTimeout. I'll register the queue before sending, so the reply always has somewhere to land.

Registering first means the entry must be cleaned up when things go wrong. If send throws, I remove MID in the catch. If the wait is interrupted, I also remove MID and restore the thread's interrupt flag rather than swallowing it. The normal and timeout paths are not in the lines I'm touching, so whether they remove the entry still needs a look. A test should deliver the reply at once on send and check that it is returned. It should also check that a failing send leaves no MID entry behind.